Several view-binding classes fill their view fields through helpers named `Utils.b` and `Utils.c`. The banner view holder binding in `CourseListAdapter1` is one of them, and the same holds in `CourseListAdapter1`, `SocialFragment1` and `ClockFinishActivity`. Nothing in those names says what they do. The same classes already call `findRequiredView` for plain views, so the binding code reads inconsistently and is hard to check. Every binding should use the binding utility's descriptively named required-lookup and cast helpers. Each field should still fail loudly, with its field description, when a view is missing or has the wrong type.

The constructor of the `BannerViewHolder` binding in `CourseListAdapter1` takes the holder and a source view. It assigns fourteen fields, from `liveSign` through `rlTopSign`, each with `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. What `b` means is unclear from its name. Its argument shape, though, is a source view, an id, a description and a target class. That matches a required lookup followed by a type cast. The sibling bindings use the same call shape, and they also call `Utils.findRequiredView`, which their comments describe as throwing when the id is absent. In `ClockFinishActivity_ViewBinding`, `Utils.c` is applied to a view already fetched by `findRequiredView`, with an id, a description and a class. That is the shape of a cast-only helper.

The problem is that these call sites depend on names that say nothing and don't line up with the helpers used beside them. I want each call to name what it does. In these files, `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The id, the description string and the class literal stay exactly as they are. Keeping the arguments untouched means the error text naming each field stays identical.

I considered two other routes. One is inlining `findViewById` plus a Java cast, which would throw away the description-bearing error reporting. The other is the optional-lookup flavour, which would let a missing view leave a null field. The holder code probably dereferences these fields directly. The neighbouring comments also describe required semantics, so the required variant is the one that preserves behaviour.

There are edge cases to keep in mind. The banner holder binds `rlTopSign` as a `RelativeLayout`, and the adapter-level binding doesn't, so each class has to be converted on its own terms. I shouldn't copy one block into the other. `vpTopbannner`, `vpMidbannner` and `cardContent` are `CustomViewPager`. The typed lookup must accept that subclass, and the cast has to target exactly the declared field type. The `unbind` methods probably need no edit, but I still need to look at them to confirm nothing there calls `b` or `c`.

I also need to search the rest of the project for remaining `Utils.b` and `Utils.c` calls in other `_ViewBinding` classes and convert them the same way, so no binding is left on the unclear names. I should also confirm the `Utils` class in use actually provides `findRequiredViewAsType` and `castView` with these parameter lists.

A test should inflate the banner holder layout, build the binding, and check three things:
- Each of the fourteen fields is non-null and of its declared type.
- A layout missing one of the ids makes construction throw an error whose message contains that field's description, for example `field 'liveSign'`.
- A view with the right id but the wrong type fails with its description rather than a bare cast error.